Saving and reading preferences needs a differently named helper for every value type, such as separate int and boolean variants, at each call site. Callers should use one consistent way to store and read a preference whatever its type, while existing saved values keep loading as before.

Right now this callback saves each video option through the int-specific preference helper, keyed by "setting_resolution", "setting_quality", "setting_fps", "setting_encoder" and "setting_output_format". The other setting callbacks, the audio screen, the consent listener and the popup activity do the same with their own int or boolean variants. The duplication adds no behaviour; each caller just has to pick the right name by hand. I am moving every caller to a single overloaded or generic put/get that works out the type from the value. I am not adding yet more per-type wrappers. These call sites only swap the method name. The keys stay the same, and so does the logic here that maps resolution index 0 to 480 before saving.

The risk is how the type is worked out. The values here are Ints, and they must still be stored and read as ints under these keys, or settings users have already saved will probably fail to read back. Booleans have the same risk. A test should save an Int and a Boolean through the new helper and read each back under the same key. It should also check that values saved through the old int and boolean paths still read correctly.